The hash helpers used by the catalogue types' hashCode methods are called `c` and `d`. Those names say nothing about what the helpers do, so hashCode bodies in types like AndroidFile and ApkFacts are hard to read and check. Rename them to say what they hash.

In the Hashing class, `c(value, acc, multiplier)` adds Integer.hashCode of an int to the accumulator and multiplies. `d(acc, multiplier, value)` does the same with Long.hashCode of a long. The argument order differs between the two. In AndroidFile.hashCode they fold in minSdk and size, and in ApkFacts.hashCode they fold in versionCode and minSdk. Reading `Hashing.c(this.minSdk, i1, 31)` gives no hint that it is an int step. I'll rename them `addInt` and `addLong`, which matches the "hash of the value + the hash so far" comment on the class.

I am deliberately not changing parameter order or the arithmetic, because existing hash values must stay identical. Every caller has to move to the new names, including any beyond these two files, which I still need to search for. A test can pin down that hashCode of equal AndroidFile or ApkFacts instances is unchanged, including versionCode or versionName being null, which hash as 0.